The home screen's update check compares the server version with the installed version incorrectly. It strips the dots and compares the digits as one integer, so versions with different segment counts or multi-digit segments give the wrong answer. For example, "2.1" counts as older than "2.0.9", and "1.10" as newer than "2.0". Suffixes like "-beta" cannot be parsed at all. Users can miss real updates or get update prompts that make no sense. Versions should be compared segment by segment as numbers. Separately, the "no installed store matched" fallback should run only after every store has been checked.

Right now the version check calls `replace(".", "")` on both strings and feeds the results to `Integer.parseInt`. That drops all structure. "2.1" becomes 21 and "2.0.9" becomes 209, so a newer two-segment server version looks older. Any non-digit text in a segment makes the parse fail. My plan is a small private helper that splits both strings on dots and walks the longer of the two arrays. A missing segment counts as zero. In each segment I keep only the leading digits and strip leading zeros. Then I compare by digit-string length first and lexicographically second. This avoids `parseInt` entirely, so very long segments cannot overflow. It also means "2.1" and "2.1.0" come out equal.

The caller then shows the dialog only when the server version compares greater than the current one. The calls to `showRechargeDialog`, `MyApplication.setVersion` and the `setIsdakai` flags stay as they are. The `versionName` local ends up unused, and I can leave it alone.

In the store-opening logic, the block commented "No installed store matched" sits one brace too deep. It is still inside the block that tries each installed store and returns on a match. Probably that means the browser fallback and the `setIsdakai`/`setIsSecondOpen` flags fire before all stores have been tried, or only under the wrong condition. I need to confirm the exact enclosing structure before moving the closing brace so the fallback runs after that block ends.

Tests should pin down several cases:
- "2.1.0" vs "2.0.9" is greater.
- "2.1" vs "2.0.9" is greater.
- "1.10" vs "2.0" is less.
- "2.1" vs "2.1.0" is equal.
- "2.01" vs "2.1" is equal.
- "2.1.0-beta" vs "2.1.0" is equal.
- A very long numeric segment compares correctly without throwing.